The seller details screen crashes when the seller's grade comes back from the server as an empty string or some other non-numeric text. Only a missing grade is handled today. Any grade that cannot be read as a number should show zero stars instead of crashing, and valid grades such as "4.5" should keep showing their value.

In the success branch of SellerDetailsSubscriber, the code reads getSeller_grade(), replaces null with "0", and passes the result straight to Float.parseFloat before calling setRating on the rb_task_qualified rating bar. An empty string, whitespace or stray text makes parseFloat throw NumberFormatException. That exception probably escapes the observer callback and kills the screen. The null check only covers the one case the comment mentions.

I plan to use Kotlin's StringsKt.toFloatOrNull, since the class already pulls in kotlin.jvm.internal.Intrinsics and the Kotlin stdlib is available. It returns null instead of throwing, and I fall back to 0f. A try/catch around parseFloat would also work, but a catch block for ordinary bad input hides intent and could mask other errors. I keep the null-to-"0" substitution because it is harmless. I update the comment to say that null, empty or non-numeric grades all give zero stars. Tests should check that "4.5" sets 4.5, and that null, "", and a string like "abc" each set 0 without throwing.